The red-card (红包) screen exists in the app, but nothing on the main screen leads to it. MainActivity's bottom navigation bar only offers game, download, tribal and user center, or game, tribal and user center in its shorter layout. Users have no way to reach their red cards, cash, friends or live red-card events from home. I want a "红包" tab in the bottom bar in both layouts that opens the red-card main screen inside the main activity, like the other tabs do. The existing tabs must keep working exactly as they do now.

MainActivity builds its bottom navigation bar in two places. The longer layout adds game, download, tribal and user center at positions 0 to 3, and its tab listener maps each position to a fragment that replaces R.id.sub_content. The shorter layout adds only game, tribal and the user tab, which shows NoUserCenterFragment, at positions 0 to 2. It has no download tab. Each fragment is created lazily on first selection, kept in a field, and reused after that. The red-card module already has its main fragment, and the tests drive it through this bar. The only thing missing is a tab and a switch case that lead to it.

I am appending the red tab at the end of each layout rather than inserting it somewhere in the middle. The listeners switch on raw positions, so inserting a tab would shift every later case and make a wrong mapping easy to miss. Appending leaves every existing case alone. The new tab lands at position 4 in the longer layout and at position 3 in the shorter one. I will update the comments above each addItem chain that list the positions, because those comments are the only record of the mapping. I also considered sending users to a separate activity from some other button. The rest of the app treats top-level sections as fragments swapped into sub_content, though, and the tests expect to find the red screen there, so a tab is the consistent choice.

One field, mRedMainFragment, serves both layouts and follows the same null-check-then-create pattern as the other tabs. That way a single instance is reused no matter which layout was built. The index differs between the layouts, 4 against 3, and that is the easiest thing to get wrong, so each case has to sit in the switch that matches its own bar. The red tab uses R.mipmap.ic_red_bug with no separate inactive icon, so it shows the same image whether or not it is selected. Only the active and inactive colors change, using the same color resources as the other tabs. For now the label is the literal "红包", not a string resource. That is worth moving into strings later so it sits alongside tab_game and the others.

The bar is set with setMode(1) and setBackgroundStyle(1). The longer layout now has five items, so I still need to check on a narrow screen that the bar lays them out legibly. I also want to confirm that setFirstSelectedPosition(0) still lands on the game tab in both layouts. The call itself does not change, but the item count does.

The RedHost test helper logs in, starts MainActivity, selects tab 3 on R.id.bottom_navigation_bar, and casts whatever sits in sub_content to the red fragment. It takes the layout that flow builds to carry the red tab at position 3. Index 3 is the red tab only in the shorter layout, because in the longer one it is the user center. So I need to check which of the two layouts the logged-in flow actually builds, and either make the helper's index match it or know why it already does.

The tests should confirm a few things. Selecting the red tab puts the red main fragment into sub_content. Opening it starts the live socket, and the first message sent is the sign-in act with the user's uid. From that tab, the cash button leads to the cash screen and the records list. I would also like a check that selecting the other positions still yields their old fragments, so that appending the tab demonstrably leaves the existing mapping intact in both layouts.